The download task bookkeeping in Downloader uses confusing local names. In the code that replaces an earlier task for the same song, the collection is called `task`, the loop variable `obj`, and the filtered list `arrayList`. In `updateTask` the current list is called `data`. These names hide what the code does and invite mistakes when it is edited. The code should read clearly while its behaviour stays exactly the same.

When a download starts, the code reads the current list from `downloadTasks` and copies every `DownloadTask` whose `songId` does not equal `id` into a fresh list. It then appends a new task at progress -1.0f and sets that on the flow. Right now the whole collection is named `task` even though it holds many tasks, each element is an untyped `obj`, and the result is a generic `arrayList`. I'll call them `tasks`, `element` and `others`, since the list holds every task except the one being replaced. In `updateTask` the value read from the flow is `data`, while the loop already uses `task` and `updatedList`. Renaming it to `tasks` makes both methods use the same word for the same thing.

This is a rename only. I'm not switching to typed generics or a stream filter, even though the loop invites it, because that would change casts and could change behaviour I don't want to touch here. Comparisons, the -1.0f initial progress, and the `collectionSizeOrDefault(…, 10)` capacity all stay as they are. I need to check that no other local in these methods already uses the new names. There is no new behaviour to test. Existing tests should still pass and should cover that starting a download twice for the same song leaves a single task.